The Robolectric launcher can open MainActivity on a link and tap views by their text, but it cannot press the system back button. So there is no way to check what the app does when the user goes back, for example whether a screen closes or a dialog dismisses. I want a way to press back as one step in the tap sequence, and the doc comment should say how.

Today Launcher splits -Dalfred.tap on commas, trims each entry and drops empty ones. For each text it searches the roots of the activity with find, prints whether it tapped anything, calls performClick on the match, and then calls settle. Every step is a view lookup, so back navigation can't be expressed. I could add a second system property for back presses, but a separate list would lose the ordering relative to taps, and ordering is the point. It's simpler to reserve a token inside the same list. I'll use `<back>`, since no real button label should look like that. For that token I call activity.onBackPressedDispatcher.onBackPressed(), which runs the most recently added enabled callback and otherwise falls back to the activity's default back handling. Then I print "(pressed back)". The existing settle call after every step still applies.

Edge case: pressing back on the root screen probably finishes the activity. Later steps and the screen dump might then act on a finished activity, and that still needs a look. The doc comment needs the new token. To check it, I'll run a link, tap into a screen, send `<back>`, and confirm the printed screen is the previous one.